View lookups across the app refer to view IDs through a nonstandard `R.ViewIds` class instead of the usual Android `R.id`. That is inconsistent with normal Android resource conventions. References should use standard `R.id` so they resolve against generated resources and the code builds cleanly.

In `RecommendedPostReportLoginCallback.callbackSucceed`, the report text is read by finding the `EditText` through `R.ViewIds.etBottomSheetReportTextInput` on the click listener's view. `R.ViewIds` is not the container Android generates for view IDs, which is `R.id`. So this reference, and the matching ones elsewhere, probably fail to resolve or at least diverge from the rest of the resource access (for example `R.layout`). The fix is to point at `R.id.etBottomSheetReportTextInput`. The same lookup follows, and the `selectedTag == null` check stays as it is. Keeping a `ViewIds` alias class would only preserve the oddity.

The same substitution has to happen everywhere `R.ViewIds` appears: the comment report callback, adapters, fragments, the verify popup, and `@BindView` annotations. Some places use raw integers such as `@BindView(2131363126)`, and those still need a look. A build passing and the report sheet reading its input are the things to confirm.